The bookmarks screen kicks off its background work through its own dedicated task class, while other fragments such as the search results screen are moving to a single shared task. I want the bookmarks fragment on that shared task too, so the per-screen task classes can go and background work is started the same way everywhere.

Right now onCreateView in BookmarkNewsFragment sets up and shows the bookmark toolbar, resets its top margin through NewsUtils.setToolbarTopMargin, and then starts a LoadBookmarksTask built with a null argument. After that it calls io.realm.e_2.h(), whose name is unclear, and returns rootView. I only want to swap which task gets constructed and executed. The toolbar setup, the realm call and the return stay exactly as they are, and the task still runs with an empty Void array.

SearchedNewsListFragment is moving to the shared task's no-argument constructor. For bookmarks I keep passing null so that it behaves the same as before. The shared task probably has more than one single-argument constructor, though, so a bare null would likely be ambiguous at compile time. I cast it to Object to choose that overload explicitly. I still need to check that the Object overload handles a null input the way LoadBookmarksTask did. Once no caller uses LoadBookmarksTask, its import goes away, and the class can probably be deleted. A test should confirm that opening the bookmarks tab still fills in the saved items and shows the toolbar with zero top margin.